The Spyglass tools camera screen no longer builds against CameraX and AndroidX. Its camera, capture, preview, error-callback and permission-check code points at types that are not the real library ones. The back button also goes through a generic click router instead of closing the screen. Code elsewhere expects this screen to expose its bound camera's control and info, the selected lens, the preview view and the frame-analysis state. The screen should compile and run on the real libraries, close on back, switch between the back and front lens, and keep its capture, permission and thumbnail behaviour.

Today the activity keeps `camera` as a `capture.Camera`, takes `CameraSelector`, `ImageCapture` and `Preview` from a `capture` package, checks permissions through `compat.PermissionChecker`, and hands the provider future to `tasks.CameraProviderTask`. None of these are the CameraX or AndroidX types that `ProcessCameraProvider` and `PreviewView`, imported from androidx in the same file, work with. The photo callback's `onError` takes an `ImageProxy`, but the saved-image callback reports failures through `ImageCaptureException`, so that override cannot match. `OutputFileOptions` is built through a six-null constructor, which is not how CameraX exposes it. The fix is to move every camera type to `androidx.camera.core`, build the output options with `OutputFileOptions.Builder(file).build()`, and use `ContextCompat` for both the permission check and the main executor.

The harder part is what other code expects from this activity. The zoom and focus listeners probably read a property called `camera` and use it as a `CameraControl`. So I keep `camera` as an accessor over a new `cameraControl` field rather than renaming it and chasing every caller. The provider's completion task, now `app.camera.DeferredTask`, most likely writes `cameraControl`, `cameraInfo` and the selected lens, and reads `previewView`, `targetRotation` and the frame-analysis fields (`analyzing`, `bitmapBuffer`, `rotationDegrees`, `converter`). I still need to confirm each of these against that task. I expose the lens as a `@JvmField` `currentCamera` so it reads as a plain field, and keep `cameraSelector` as an alias over it. The sibling camera activities get the same kind of surface, so the binding code can treat them alike.

Switching lenses gets `switchCamera`, which flips between `DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA` and rebinds through `bindCamera`. `bindCamera` simply calls `startCamera`, so no second binding path can drift from the first. The comparison uses equality against the default back selector. That only holds because the field is only ever assigned those two constants; a custom selector would always flip to back. `previewView` is nullable because `viewFinder` is. `converter` is also nullable, so callers must handle that.

Several smaller compile issues come along. `permissionRequest.permission` takes varargs, so `permissions` has to be spread. In the compression log, `$sizeBefore压缩后` would read the CJK characters as part of the identifier, because Kotlin allows letters in that script, so both values need braces. The thumbnail list becomes an `ArrayList`, and the result of `LogUtils.getFromEnd` is cast to `String` so Glide picks the right `load` overload. The back button now calls `finish()` directly instead of going through `ClickHandler` with code 18. `ImageUtils` moves to the `image` package, which matches what the document camera screen already imports.

Behaviour that should stay put: the provider listener still runs on the main executor after the future completes, and the status block still does not wait for it. A failed capture is still only logged. Type 9 still hands the photo to the style screen.

Checks I want: the module compiles. Pressing back closes the screen. Switching twice returns to the back lens and the preview rebinds each time. The zoom seek bar still changes zoom through the aliased control. A capture failure only logs and leaves the screen open. The permission prompt asks for each permission individually. The log line prints both file sizes.